When a follow button in a list row is tapped and the row is reused for a different subject before the server replies, the reply is applied to the wrong subject. The user's saved subjects get the new subject instead of the one tapped, and the reused row's state can flip. The reply should always update the subject that was actually tapped, and leave the row's new subject untouched.

Right now toggleFollow calls followSubject or unfollowSubject with the current subjectId. The success callbacks read subjectId and followEvent again only when the answer arrives. Between the tap and the reply the list can rebind the view through bind(...), and that changes subjectId. So CommonUtils.updateUserSubjects records the new subject, and the view's shared followEvent is posted with followed set for whatever it now stands for. I capture the id in a final local before making the request and use only that in both callbacks. The post and update steps move into one postFollowResult(id, followed) helper so the two branches cannot drift apart. I set subjectId on the event explicitly to the captured id.

Posting the view's own followEvent is still wanted while the view is bound to the same subject, since onEventMainThread probably compares against it. Once the view is rebound, mutating that object would hand the wrong state to the new subject, so in that case I post a fresh SubjectFollowView.FollowEvent. I assume that event has a usable no-argument constructor and a writable subjectId field, but I still need to check both. The vibrate call and StockSyncUtil.refreshOptionalStocks stay where they are. A test should bind the row to 11, click, rebind it to 12 before the reply, and wait for the stored subjects to change. It should then assert that 11 is saved, 12 is not, and the view still shows not followed.